The fiqih shalat screen's fields have names that say less than they should. `selectedGroup` actually holds the last group the user expanded, so that the previous topic can be collapsed. `expandableList` does not match the view id `expandableListView`, or the name the listener's uninitialized-property error reports. Give both fields names that say what they hold. Keep the one-topic-at-a-time behaviour unchanged.

Right now `FiqihShalatActivity` keeps `selectedGroup`, which starts at -1, alongside `expandableList`. In case 0, `GroupExpandListener` reads `selectedGroup`. If that value is not -1 and differs from the group being expanded, the listener collapses it through `expandableList`, then stores the new group position. Re-expanding the same group does not collapse anything. So the field is not a selection; it is the last expanded group. The list field is looked up with `R.id.expandableListView`, and the listener's null path already throws an uninitialized-property error that names "expandableListView". The existing field name disagrees with both.

I'll rename the fields to `lastExpandedGroup` and `expandableListView` and leave the logic alone, so the -1 sentinel, the comparison and the order of collapse-then-record all stay as they are. These are public fields touched from other classes, so every use has to move together. That means the activity's setup code, the case 0 branch in `GroupExpandListener`, and `ReadingScreensTest`, which reads the list field directly. Other listeners or activities might reach these fields too, so I'll search the project for the old names. The existing `fiqihShowsTopicsOneAtATime` test should keep passing with only the field reference updated. That shows the rename changed nothing in behaviour.